The hot-search view methods have misleading names. `showEmpty` toggles the loading view, `setLoading` toggles the failure view, and `setRetryVisible` toggles the divider line. This makes the presenter's state handling hard to read and easy to get wrong. Each method should be named for the view it actually controls.

In `RecommendSearchFragment` today, `showEmpty(boolean)` sets `loadingView` visibility, `setLoading(boolean)` sets `failureView`, and `setRetryVisible(boolean)` sets `lineView`. The `SearchHotView` contract's javadoc describes "empty, loading and retry" states, but only "loading" matches one of the views being toggled. So in `SearchRecommendPresenter`, `onError` calls `setLoading(true)`, which reads like "start loading" while it really shows the failure view. The fragment's wiring is right. Only the names are wrong, so I want a pure rename with no behavior change: `setLoadingVisible`, `setFailureVisible` and `setDividerVisible`. I considered rewiring the methods to match their old names, but that would change which view each presenter call affects and needs a check of every call site, while renaming keeps the behavior exactly the same.

The interface, its javadoc, the fragment overrides and every presenter call site in `present()`, the success, error and empty callbacks, and the tag layout method have to change together, with each call keeping the same boolean argument. Any other implementers of `SearchHotView` probably need the same rename, which still needs a look. A presenter test with a mocked view should pin which visibility method each callback calls and with which value.